Some local variable names in the recycler view setup are misleading. In the channel tabs screen, the bottom decoration padding is stored as `space1`, and a `GridLayoutManager` is held in a variable called `linearLayoutManager`. This makes the code harder to read and suggests the wrong layout type. The names should say what the values are, with no change in behaviour.

In `setupRecyclerView` of `ChannelTabsFragment`, I read two dimensions: `decoration_padding_side_channel_right` into `space` and `decoration_padding_side_channel_bottom` into `space1`. I pass both to `SpaceItemDecorationChannel` as `(0, space, 0, space1)`. I then build a two-column `GridLayoutManager` but name it `linearLayoutManager`. A reader could take that for a `LinearLayoutManager`, and `space1` says nothing about being bottom padding. I'll rename them to `spaceBottom` and `gridLayoutManager`, matching the dimension resource and the real class.

I'm keeping `space` as it is. It is also used to compute `showWidth`, so renaming it would spread the edit further than this cleanup needs. The constructor argument order must stay exactly the same, with `spaceBottom` in the fourth slot, so the decoration still gets identical values. The same kind of naming fix belongs in `AddContactsActivity`, where `mLayoutManagerTags` holds the vertical `LinearLayoutManager` for `recyclerUsers` and should become `layoutManager`. These are purely local renames, so no new test is needed. Compiling and checking that the channel grid still shows two columns with the same spacing is enough.